The range-bin helpers have misleading names. The one that buckets distances is named as if it took a speed, and the one that buckets energy levels is named as if it took a distance. Each should be named for what it measures, so callers can tell whether the right value goes in.

Right now the wave tracker passes enemyDistance into RangeBins.speedBucket, and passes enemyEnergy and ownEnergy into RangeBins.distanceBucket. The results index weightsA. The numbers are right, since the first helper's cutoffs (80 up to 800, exclusive) fit distances and the second's (1 up to 36, inclusive) fit energy. Only the names are wrong. I will keep every threshold and bound type as it is, and rename speedBucket to distanceBucket and the old distanceBucket to energyBucket. I choose a rename over adding comments or aliases, because the clash would stay and mislead the next reader.

The risk is that the name distanceBucket is reused. Any caller I miss will still compile but will silently bucket energy with the distance cutoffs. So I have to update every call site in one go: here, in GunAimer's drain lookup and its comment, and in RangeBinsTest. I should search the project for any other users. The test should pin the edge cases: 79.9→0 and 80.0→1 for distance (exclusive bounds), and 1.0→0, 2.0→1, 36.0→7 and 36.1→8 for energy (inclusive bounds).